The accuracy dialog in the choose-favourite-add-method screen no longer compiles. The location's accuracy is a Float, but the shared distance formatter now expects a Double. The screen must build again and still show the fix accuracy before the user saves a favourite.

In ChooseFavouriteAddMethodFragment, the accuracy dialog passes loc.accuracy, a Float from the Android Location, straight into navHelper.distanceToString. It then puts the formatted string into the accuracy_dialog_message template. The formatter's distance parameter is probably now a Double. Kotlin does not widen Float to Double implicitly, so this call site breaks. The same pattern appears in another caller: the routing map component converts remainingDistance.

The simplest fix is an explicit toDouble() on loc.accuracy at the call. I could add a Float overload to the formatter instead, but that spreads numeric variants through the helper. A plain Float-to-Double conversion keeps the value the same, so the rounding and unit choice inside distanceToString should not change. The false flag also stays as it is. A test should check that a known accuracy, for example 12.5f, gives the same dialog text as before.